The scroll view builds its visible-index array twice during construction. It first sizes the array from the default visible count and fills it with placeholders. Once the real count is read from the attributes, it replaces that array. The first allocation is wasted, and the field stays reassignable for no reason. The array should be created once, at the correct size, and then never replaced. The snap-back step should be rounded only once. Scrolling, snapping and the invalid-count error must behave exactly as they do now.

Today the constructor allocates `visibleItemIndexes` with `maxVisibleItemCount + 1` slots, using whatever default count the field holds at that point, and fills every slot with -1. The attribute-reading branch then validates the count. It throws a RuntimeException if the count is not positive or is even. Otherwise it allocates a fresh array from the attribute value and relies on `updateVisibleItemIndexes` to fill it. The first array is only ever discarded, which is also why the field cannot be final.

My plan is to drop the early allocation, keep the single allocation in the validated branch, and mark the field final. I'll move the explanation of the extra slot, which covers the partial item visible at the top and bottom while scrolling, onto that allocation. Java's definite-assignment rules must accept this. The invalid branch throws, so it counts as never completing, but I still need to confirm that every constructor path reaches that else branch exactly once. If the attribute read sits under a condition that can be skipped, final will not compile without another assignment. Losing the -1 fill is fine only if nothing reads the array before `updateVisibleItemIndexes` runs, and I need to check that. Otherwise the slots would be null instead of -1.

In the snap logic, `(int) Math.ceil(distance)` is computed twice, once for the zero check and once for `startScroll`. I'll hold it in a local `step` so the check and the scroll use the same value. Behaviour stays identical: a negative leftover under 1px rounds to zero and is treated as settled.

A test should construct the view with a valid odd count and confirm the array holds count + 1 filled entries. It should confirm that zero or even counts still throw. It should also confirm that a sub-pixel negative leftover starts no scroll, while a larger distance scrolls by the ceiling.